When a BookmarkState goes through a Parcel, it loses which item it bookmarks and its context, so the restored bookmark cannot be resolved. Reading a bookmark from a cursor that has no bookmarkable type also crashes. Bookmarks should keep their bookmarkable and context fields across a Parcel, should load without crashing when the type is missing, and should report no special parcel contents.

Right now writeToParcel calls only super.writeToParcel, and the Parcel constructor calls only super(in). So bookmarkable_id, bookmarkable_type, context_id and context_type all come back at their defaults after a round trip. Anything that passes a bookmark through a Bundle or Intent gets a bookmark that points at nothing. I'll write the four fields after the base fields with writeInt and writeString, and read them back in the same order in BookmarkState(Parcel in). Order is the whole contract here, so both sides must match the base class's layout and then these four in sequence. writeString handles null, so a null type survives intact. The asset stays unparcelled, as the comment says; callers can look it up again from the type and id. I'm not sure the deleted flag is carried, since the current comment lists it as lost and super may not write it. That needs a check in BaseState.

Separately, describeContents returns hashCode(), but it should be a bitmask of content flags. No file descriptors are involved, so 0 is correct. In the cursor constructor, switching on a null bookmarkable_type throws NullPointerException. Mapping null to an empty string sends it to the no-match path, so asset stays null like any unknown type, with no extra branch. Tests should round-trip a bookmark with a null and a non-null type and check all four fields, and should build one from a cursor without the type column and confirm it does not throw.